The `Controller` class has an oddly capitalised field, `aCtivity`, and a setter parameter named `enableTip2`. Both make the code harder to read and search. I want clear names here. Nothing should change in behaviour or in the protected accessor signatures that subclasses and callers use.

`Controller` keeps its context in a protected field called `aCtivity`. `setActivity(Context activity)` assigns its parameter to that field, and `getActivity()` returns it. The mixed case looks like a typo. `setEnableTip` takes a parameter named `enableTip2` only to avoid clashing with the static `enableTip` field, which `getEnableTip()` reads. I'll rename the field to `activity`. Because the setter's parameter has the same name, the assignment has to become `this.activity = activity`, or the parameter would shadow the field and assign to itself. The tip parameter becomes `enabled`.

The field is protected, so subclasses or classes in the same package may refer to `aCtivity` directly. I need to search the project for any such use before renaming. The method names and signatures don't change, so their callers are unaffected. A quick test should check that `getActivity()` returns the context passed to `setActivity`, and that `getEnableTip()` reflects the value passed to `setEnableTip`.